The file tab's test covers only the picker buttons. It says nothing about the line at the top of the tab that tells the user whether the phone is on a network. That line is supposed to update when the app's Wi-Fi broadcasts say a connection has come up or gone away. The wanted outcome is a test that checks this. With a Wi-Fi connection up and a connected broadcast, the line should read "Current network: connected". With no active network and a lost broadcast, it should read "Current network: not connected". This matters because a user who sees a wrong connection state may try to send files that cannot go anywhere.

The existing test in FileTabTest sets up shared storage with a video, a photo and two documents. It launches the activity, runs pending host work and gets the FileFragment from the nav host's primary navigation fragment. It then drives each picker button through the `pick` helper. Nothing checks the tvNetwork text view. The tab probably listens on LocalBroadcastManager for "wifi.conn.ok" and "wifi.lost" and then reads ConnectivityManager to build its label. I still need to look at the fragment's receiver to confirm those action strings and the exact label text.

I will add the check to the existing test and not write a separate one. The fragment is already resumed there, after the activity launch and `AndroidHost.runPending()`, so its receiver should be registered. Repeating that setup in a new test would cost more and add nothing. I will rename the method so the name covers both the network line and the pickers.

To drive the state, I use Robolectric's ShadowConnectivityManager. I set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available. Then I send "wifi.conn.ok" with sendBroadcastSync, so the receiver runs before the assertion and no looper has to be idled. For the lost case I set the active network to null, which is the edge case the label must handle without crashing, and send "wifi.lost". Changing the connectivity state before each broadcast matters because the label should reflect what ConnectivityManager reports when the broadcast arrives. This ordering pins that down.

The test should fix the exact strings "Current network: connected" and "Current network: not connected". It should show the label moves in both directions within one fragment lifetime. The picker steps that follow stay as they are. New imports are ConnectivityManager, NetworkInfo, TextView, LocalBroadcastManager and ShadowNetworkInfo. The localbroadcastmanager artifact probably already sits on the test classpath if the app uses it, but I should check the build file.